Each time an item is updated through the REST helper, its local version ends up one lower than before. This happens even when the update fails. Repeated edits leave the client's version drifting away from the server's. An update should send the version the caller set and leave the item's version unchanged.

Right now updateItem sends the item's current version unchanged and then calls referenceDataItem.decrementVersion() in a finally block. So the version drops by one whether the request succeeds, fails on a bad URL, or throws IOException or InterruptedException. The doc comment even describes this. Nothing in this method raises the version first, so the decrement has no matching increment. Each update leaves the local item one version lower, which probably makes later updates disagree with the server. I'll remove the finally block entirely rather than move the decrement into the success path. The version is the caller's to set, and this method shouldn't adjust it either way.

The catch blocks that show error dialogs stay as they are. I'll rewrite the doc comment to say the version is sent as set and left unchanged. A test should log in, build an account at version 1, call updateItem through the helper against the stub server, and assert the version is still 1 afterward.